The Robolectric test classes for search, detail and start/home carry tracker references in their Javadoc. Class comments cite issue numbers ("issue #7", "issue 6", "issue 9"), and the search tests open with labels like "S1:" or "S7:". These tags mean nothing to a reader who lacks the outside tracker or planning document. They also go stale, and "S7:" appears on two different tests. The comments should describe only what each class or test checks, in plain words, so they stand on their own and stay accurate as the code moves on. Test behaviour must not change.

In SearchTest, the class Javadoc reads "Search (issue #7): ..." and most test methods open their comment with a scenario code. For example, homeSearchButtonOpensSearchWithHotKeys has "S1:", tappingHotKeySearchesIt has "S2:", and sortButtonsReorderRelatedResults has "S4:". The sequence has gaps. relatedResultOpensItsDetail and episodeSlotOpensSeriesDetailOnThatEpisode are both tagged "S7:". The same habit shows up elsewhere: DetailTest says "(issue 6)" and StartHomeTest says "(issue 9)". These codes point to something outside the code. The prose after each code already says what the test checks, so the prefix adds nothing for someone reading the file alone.

The cause is only how the comments were written. Each test was probably written against a numbered scenario and tagged with its number. The numbering no longer lines up cleanly, and the repeated "S7" shows that. Keeping the codes means keeping them in sync with a document I can't count on a reader having, so I'd rather drop them than fix them.

One alternative is to renumber the scenarios so they run without gaps or duplicates. That still ties the tests to an outside list, and it would break again the next time a test is added. Another is to move the scenario codes into the method names, but the names already describe the behaviour well, and renaming tests churns history for no gain. Deleting the prefixes is the smallest change that fixes the problem. Where a code leads the sentence, I capitalise the new first word: "The home screen's…", "Tapping…", "A related result…", "Back steps…". The one comment that begins with Chinese UI labels ("最多观看 / 最高评分 / 最新") and the one that begins with "全部作品(n)" just lose the prefix, with no casing issue.

The same cleanup applies to the class Javadoc in DetailTest and StartHomeTest. There I drop the parenthetical issue reference and keep the rest of the sentence unchanged. The @RunWith and @Config annotations, the imports and every test body stay as they are. A quick search of the test sources for other "issue" or "S<n>:" tags is worth doing, so that no other class keeps the old style.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before, and that is what confirms the edit touched only comments. I'll reread each edited Javadoc to make sure the sentence still reads correctly once its prefix is gone.